The single-method callback interface in core.interfaces is called Consumer2, an unclear name with a meaningless suffix. It should be called Consumer, and every user in the project should compile against the new name, with the same behaviour as before.

Consumer2<X> has one method, accept(X). RabbitExceptionHandler keeps one as its listener field and takes it in setListener. RabbitConnectionManager passes in an anonymous instance whose accept sets needsReconnect to true. SyncConsumer and SyncDocConsumer extend it. Renaming the interface to Consumer means updating every reference, and the source file has to be renamed to match the public type. I still need to search for other uses I haven't traced yet.

In RabbitExceptionHandler I won't import core.interfaces.Consumer. That class extends DefaultExceptionHandler, whose consumer-error callbacks probably take com.rabbitmq.client.Consumer, so a plain import could clash or mislead readers. I'll use the fully qualified core.interfaces.Consumer for the field and the setter, and drop the old import. RabbitConnectionManager has no such conflict, so a normal import is fine there. Nothing changes at runtime. The main check is that everything compiles, and that triggering the handler still calls the listener and sets needsReconnect.